When a workbench paging item view scrolls off screen or is otherwise detached, its loading work and image handle stay alive, so image resources are held and can leak. When the view is reattached, its bound item does not resume loading. Detached views should release their image and stop work, and reattached views should reload their item.

Right now the view cancels `itemJob` only when a new item is bound. The job that loads an image through `runSetImageHandle` can keep running after the view leaves the window, and `currentImageHandle` stays held until some later rebind. There is a second gap: when `imageJob` is cancelled before `runSetImageHandle` stores the new handle, nothing ever releases that handle, so it leaks. Rebinding also leaves a stale `imageJob` running, which is why the setter should cancel it next to `itemJob`.

My plan is to use the window lifecycle hooks, which match the moments the view gains and loses its screen resources, rather than relying on the adapter to recycle. On detach I cancel `itemJob` and `imageJob`, release `currentImageHandle` and set both the job and the handle to null. On attach, if `itemJob` is null and an item is still bound, I clear `item` and call `setItem` again. The clearing is needed because the setter might otherwise short-circuit on an equal value. For the orphaned handle, a completion handler on the image job releases `handle` when the job ends with a cause and that handle never became `currentImageHandle`. This matters because an identical handle returns early in `runSetImageHandle`, and that handle must not be released. Tests should check the handle is released on detach, that loading resumes on reattach, and that a handle from a cancelled request is released exactly once.